The template name collector reads the quantity straight off the UiState field. Other screens now go through UiState's accessors, so this direct field read probably no longer compiles. It should read the quantity through the accessor and keep computing the new state exactly as before.

Inside the compareAndSet loop, the collector takes the current UiState from stateFlow and reads uiState.quantity as a raw field. It passes that through StringsKt.toIntOrNull before building the copied state. Elsewhere, usersSearch, searchQuery, isEditing and the VLAN dialog fields are moving to getters such as getQuantity-style calls. That suggests the UiState properties are no longer reachable as public fields. If so, this direct read is probably a compile break, not a behaviour question.

The smallest fix is to call uiState.getQuantity() and leave everything else alone. That covers the parsing, the null fallback, the PlanPolicy.needsPayment call and the retry loop. I don't want to restructure the copy$default call or add a local helper, because the only thing changing is how the property is reached. Other readers of UiState fields in this package still need a look for the same pattern. A test should pin down that the copied state still gets the same needsPayment result for a given quantity string and name.